The Explore screen's top app bar has a text "Create" button as its only action. On a browse screen the more useful action is search, and the screen offers no way to start a search from where people are browsing. Replace that action with a search entry point in the top bar, shown as the standard search icon with an accessible "Search" description. Callers that embed the Explore screen should get a search callback in place of the create callback, so the host can open its search flow when the icon is tapped.

Today the ExploreScreen composable takes an onCreateClicked lambda, and its TopAppBar puts a TextButton labelled "Create" in the actions slot that calls it. The same parameter is threaded through ExploreScreenEntry.show, which builds the composable content and invokes it with the composer. It is also threaded through a Java bridge, a2_2.b, which forwards its arguments to show. So the callback's name and meaning appear in three places, and all of them have to agree.

I'll rename the callback to onSearchClicked everywhere rather than keep the old name and only change the button. Keeping onCreateClicked but wiring it to a search icon would leave callers passing a "create" handler that actually triggers search. I'll keep the position, right after onPlayerOpened and before sectionKey, and keep the type, a zero-argument function. That way the positional calls in show and in the Java bridge stay structurally the same and only the names change. In the bar I'll use an IconButton wrapping Icon(Icons.Filled.Search) with contentDescription "Search", because an icon-only control needs a description for screen readers. That means importing Icon, IconButton, Icons and the filled Search icon and dropping the TextButton import. It also means the material icons artifact has to be available on the module's classpath, which I still need to confirm.

Beyond this file, I'll update the bridge's parameter name and its doc comment so it says "search" instead of "create". Every caller of a2_2.b or ExploreScreenEntry.show will need a look too, so that it passes a handler that opens search rather than the old create flow. A UI test should find a node with the "Search" content description in the Explore top bar, click it, and assert that the supplied callback ran once. It should also assert that no "Create" text remains.